The episode type behind a show's detail sheet goes by the awkward name Episode2 throughout the UI code. In ListSubmitAction and many other callers, every cast and import uses that suffixed name, which reads like a leftover duplicate and makes it hard to tell which episode class is meant. The UI code should refer to the class as Episode. Any Kotlin callers that still say Episode2 should keep compiling, and no behaviour should change: conversion to playback items, list order and the calls that follow should all stay the same.

In ListSubmitAction, each of the three branches walks a list, casts every element to Episode2 and passes it with this.settings to SeriesUtils.toPlaybackItem. It collects the results into a new ArrayList, which goes to MediaScreens.playItems with 12, or to openItems in the third branch. A foreign element throws ClassCastException, and an empty list still reaches playItems. The only problem is the name. The class is the episode of a show's detail, and the suffixed name hides that. It is also spread over many classes, including DetailLoadTask, EpisodeListUpdater, ActionLambda4, EpisodeSelectHandler, MappingFunction, SeriesEpisodeItems, PlaySeriesAction, PlaybackTask and ContentFilters. It even appears in the comments of EpisodeSerializer.

One option is to leave the old name and add a second alias the other way round. I'd rather make Episode the real name everywhere in the Java sources and swap each import and cast from app.data.Episode2 to app.data.Episode. I'll only edit casts, imports, field types and comments, not the logic. That way the ClassCastException behaviour, the empty-list path, the order of items and the 12 argument stay exactly as they are.

Kotlin code that still names Episode2 needs a way to compile. I'll add a typealias Episode2 = Episode in a Kotlin file, so those callers keep working without a separate class. The other places that name the class, such as the serializer, probably need a look as well. A test should push a list of Episode values through each ListSubmitAction branch. It should check that playItems or openItems gets the converted items in the same order, and that a foreign element still throws ClassCastException.